The navigation facade has grown many overlapping entry points for the same jobs: scheduling a task, presenting an overlay, presenting a dialog, and dismissing a screen. Callers across the app pick them inconsistently. The pre-login popup state and its siblings should use one agreed set of calls, so navigation behaves the same everywhere and is easier to maintain.

In the pre-login popup state, `initState` makes at most one choice. If `shouldShowCookieBanner()` is true, it schedules `startAuthFlow` through `scheduleTaskWithDefaults`. Otherwise, if this is a Play Store build with countries enabled, it presents `GeolocationFragment.newInstance(1)` through `presentOverlay` with `AnimationType.NONE` and a null listener. If neither applies, it calls `loginOrTouchId`. Related code does the same jobs through different facade methods: `presentWithDefaults`, `presentDialog`, `dismiss`, `dismissCurrent`, `closeFragment` and `present`. That spread is what I want to collapse. I move this file onto `scheduleTask2` and `presentOverlay2`, keeping the same arguments and the same branch order.

This is a rename at the call site only, so I keep the lambda, fragment, animation and null listener exactly as they are. The sibling states and fragments (pre-signup, privacy, biometric, bottom sheet, signup, category screens) change together, so no caller is left on the old names. A test should confirm the branch order is unchanged. The cookie banner should win over geolocation, and geolocation should be presented with no animation. I still need to check that `scheduleTask2` defers the task just as the old defaults did.